The ad test that scrolls the caller ID screen to its native ad card assumes the screen contains exactly one RecyclerView. Any additional RecyclerView in the view hierarchy would break the test even though the ad still works. The test should reliably scroll the card list and check that the "Ad" label is visible.

Today the test collects every RecyclerView under the activity's decor view and calls `single()` on them, then scrolls to the last card. `single()` throws if the hierarchy ever holds more than one RecyclerView, for example one inside the ad's own layout. That failure would not point at the real question, which is whether the ad card can be scrolled into view. The card list is also being changed to use `CdoEdgeEffectFactory`. That factory's `createEdgeEffect` now takes a direction and reads the accent colour through `getColorCustomization()`. So that list is getting attention, and the test should aim at it precisely.

I'll keep `single` but give it a predicate: the RecyclerView whose `adapter` is the same object (`===`) as `activity.adapter`. That is stronger than `first()` or an index, which would depend on traversal order. If nothing matches, or more than one view matches, it still fails loudly. The rest of the test stays the same: wait for a `TYPE_NATIVE_AD` card, scroll to `cards.size - 1`, idle the main looper, and assert that the TextView reading "Ad" is shown.